In WrapperSupplier.invoke() and similar dispatch classes, the local copy of the captured field is named `obj`. That generic name hides what the value is and makes each case's cast harder to read. The local should be named after the field it copies, and behaviour must stay unchanged.

WrapperSupplier.invoke() copies this.target into a local called `obj`. It then switches on this.kind. For kind 0 it casts the local to okhttp3.Response and parses CacheControl from its headers. For kind 1 it calls it as a Function0 and returns Unit.INSTANCE. For any other kind it reads the "type" int from a ClubInviteFragment's arguments, or returns 0 when there are no arguments. The name `obj` says nothing about where the value comes from. I am renaming the local to `target` to match the field. The field keeps its name, and the casts and returns stay exactly as they are.

The same pattern appears in PopupSupplier, ArgumentProvider, ArgumentReader and ShareOrRedPacketClickListener, which also use `target`. ModelSupplier and GroupNameProvider copy a field called `instance`, so their local becomes `instance`. Keeping the local and not reading the field directly keeps the change small. This is a pure rename, so the existing tests should pass without edits. A test for this class could pin the three kinds: the CacheControl result, Unit after the callback runs, and 0 when arguments are null.